Several basket-related names across the app are unclear. The fetcher's exchange-rate field is called `queue` even though it holds a callback, the basket count method is `getCount3`, and the item class is `CartItem2`. They should carry plain, descriptive names so callers read correctly and future changes are less error-prone.

Right now the Sections activity waits for the dollar rate by assigning an ExchangeRateCallback to `dr.queue` on a DollarPriceFetcher. It reads the basket badge count from `BasketStore.getCount3()`. Both names mislead. `queue` suggests a request queue, but the field holds the listener whose `onPriceUpdated` triggers `loadSections`. The "3" suffix on the count method gives no hint of which count it is. Product, CompletePurchase, SearchActivity and Basket use the same names, and several of them also use `CartItem2`, so the renaming has to cover all of them at once.

I'm renaming the field to `callback`, the method to `getCount`, and the class to `CartItem`, rather than adding aliases, so no stale names stay around. The fetcher, BasketStore and the item class need matching renames. Every other call site has to be found, or the build breaks. Behaviour should not change: the badge still hides at zero, and sections still load only after the rate arrives. A test should confirm that the count and the callback still fire.